Every suspend Retrofit call in the account service is declared to return a two-parameter network response whose error side is always the same ApiError. That repetition makes every signature noisy. It also forces each caller to branch on success and convert failures by hand. I want these declarations to use the library's single-parameter result type. The account endpoints should then read and be consumed the same way as the other services.

Right now AccountService declares lookUp, login, captcha, signUp, sendOtp and verifyOtp as returning NetworkResponse<T, ApiError>. The error type never varies. In AccountApiHandler each method calls ensureDevice() and then either passes the response to deliverNetworkResponse or checks `is NetworkResponse.Success` and calls toApiError() by hand. The login path is the clearest case of that boilerplate. The error type is fixed for the whole API, so carrying it as a generic parameter on every endpoint adds nothing. Switching the interface to ApiResult<T> from the same coroutines package drops the ApiError and NetworkResponse imports here. The handler can then funnel everything through one deliver helper, with ensureDevice wrapping the service call.

This interface only declares types. The real risk is whether the call adapter in the Retrofit setup produces ApiResult for suspend functions. That needs a look, since the other services are being migrated at the same pass. AccountApiHandler must move off NetworkResponse and toApiError as well. A test should pin down two things: that a login success still stores the JWT subject, the pid claim, the refresh token and the expiry before calling success, and that an error body still reaches the error callback as an ApiError.